Several UI parameters and fields carry names that don't match what they hold. In PreviewContent the parameter `msg` is only a non-null switch for showing the live preview, and it sits next to `previewMsg`, which does hold messages. Names should describe their contents so readers aren't misled.

In PreviewContent the first parameter is called `msg`, but the function never displays it. It only checks whether it is non-null to choose between LivePreview and the placeholder prompt. Player status text goes into `previewMsg`, so two "msg" names mean quite different things. The value really acts as the key that turns the preview on, so I'm renaming it `previewKey`. I'm updating the comment to match, and the null check itself stays the same. Behaviour doesn't change because Kotlin callers passing it by position are unaffected.

This is part of a wider naming cleanup. `npDelegate` becomes `nowTitle`, `nowDelegate` becomes `now`, `selectedId` (which holds a Category) becomes `selectedCat`, and DefaultItemKey (which supplies content types) becomes DefaultItemContentType. I still need to check whether any caller passes `msg =` as a named argument, because that would break at compile time. No new tests are needed. Existing UI tests should pass unchanged, since only names move.